The view model factory for the picker screen extends and overrides unclearly named lifecycle types (u0_2.c_2, r0_2, method a) rather than the standard androidx ViewModel and ViewModelProvider API. The factory should plug into the normal ViewModel creation path so the screen's DynamicViewModel is built through the public factory contract.

Right now ViewModelFactory extends u0_2.c_2 and overrides a generic method a bounded on r0_2. It ignores the requested class and always returns a new DynamicViewModel carrying itemId, which is -1 when the screen has no bundle. Because the base type and method are oddly named rather than the public androidx ones, the factory only works if those names line up with the library. I want it to extend ViewModelProvider.NewInstanceFactory and override create(Class<T>) with T bounded on ViewModel. The body stays as it is. The unchecked cast still holds only when DynamicViewModel is what gets requested, so I'm keeping the comment that says so.

This has to move together with the view models. DynamicViewModel and ExerciseListViewModel need to extend ViewModel, or the bound no longer fits. ColorPickerScreenKt also has to type the created instance as ViewModel and call the static helpers directly instead of through a null cast receiver. A test should check that create(DynamicViewModel.class) returns an instance whose exerciseId equals the factory's itemId, including -1.